The warning popup text is built in two places: the nametag warning list and the warning HUD renderer. Each one combines the rule's display text with a timer taken from the name. They do not agree. The HUD finds its timer with its own lookup, and it parses that timer with no guard. So the same name can probably produce different popup text on the two paths, and a timer that fails to parse can throw. I want one definition of a rule's popup text that both paths use. The same name should always give the same popup, with a timer shown only when it is positive.

The frame-building loop in the config class does the popup work inline. It calls findWarningTimer(nameText, triggerIdx) and parses group 1 inside a try. It takes the display from applyTextReplacement(resolveWarningDisplay(trigger)) and appends " " plus the timer and "s" only when the parsed value is above zero. WarningHudRenderer repeats the same shape with its own timerAfter(text, idx) and a bare Double.parseDouble. The two paths can drift apart. timerAfter may not match the same span or format as findWarningTimer, and an unparseable capture there is not caught, as far as I can tell.

I will add one public static helper on the config class, warningPopupText(trigger, text, triggerIdx). It does the full computation in the guarded form: it looks up the first timer at or after the trigger, defaults to -1.0, parses inside a try, and appends matcher.group(1) + "s" only when the value is positive. The frame loop and the renderer both call it. I prefer this to patching the renderer's parse in place, because that would leave two timer finders to keep in step. The renderer keeps its built-in boss filter, its colour lookup and its Popup construction. Whether timerAfter is still used elsewhere needs a check before I remove it. In the frame loop, the timer lookup now runs after the early continue, not before it, which saves work for rules that are skipped. Deduplication by final text is unchanged.

Tests should pin down the cases where the two paths could differ. A trigger with no timer after it gives the bare display. "0s" gives the bare display. A positive timer gives the display, a space, the timer text exactly as captured, and "s". Text replacement applies to the display part. Finally, for a given name, the frame list and the HUD popup text should be identical.